The plan UI helper class has become a catch-all. Alongside its drawing, color and geometry utilities it works out which capabilities a plan needs and which of them are missing, posts a plan's action notification with its capture button, and reads raw text resources for the privacy policy screen. These concerns have nothing to do with each other, which makes the class hard to navigate. It also ties UI helpers to the capture receiver. Each concern should live with code of its own kind, and every caller and user-visible behavior should stay exactly as it is today.

Today PlanUiHelpers holds several unrelated groups of code. One group works out capabilities: permissionsOfTrigger, permissionsOfCondition, permissionsOfRule and permissionsOfPlan build a LinkedHashSet from KindSets lookups plus type-specific extras, and the rule case recurses into nested ModeContent lists. filterUnavailable keeps the capabilities whose c(context) is false, missingPermissionsFor chains the two, and hasRestrictedActions checks for location- or fitness-dependent conditions and otherwise defers to plan.requiresLocation(). A second group is showActionNotification, which creates the channel, builds the notification and, for counters and card requests, adds a button whose broadcast goes to CaptureBroadcastReceiver. The third is readRawResourceText, a composable-style reader that caches the resource text in the composer. The class is named for UI, but a large share of it is permission logic and notification plumbing.

The problem is organisation, not behavior. Because showActionNotification lives here, the helper class imports CaptureBroadcastReceiver, and anyone touching permissions has to scroll past theme colors, IntRect rounding and metadata table parsing. I plan to move each group as a unit, word for word, into its own place. The permission functions go to a PlanPermissions class. The notification code goes to an ActionNotifications class. The raw-text reader goes beside the privacy policy screen, which is its only obvious consumer. Rewriting any of it, for example turning the separate ifs in permissionsOfCondition into else-ifs or simplifying the unused dataOnlyInputs list, is out of scope. Those quirks are load-bearing or at least observable, so I keep every branch and comment as it is.

I am moving whole groups rather than leaving forwarding stubs in PlanUiHelpers, because stubs would keep the dependency on the receiver and the clutter I want gone. That means every caller has to change. That covers missingPermissionsFor, permissionsOfPlan, hasRestrictedActions, filterUnavailable, showActionNotification and readRawResourceText. I still need to check where hasRestrictedActions, filterUnavailable and missingPermissionsFor end up. They most likely belong with the permission code, since missingPermissionsFor calls permissionsOfPlan directly. After the move, the CaptureBroadcastReceiver import can go. The java.io, Charset and composer-related imports that remain need a look, to see whether anything left in the file still uses them.

There are edge cases worth keeping in mind because they are easy to break in a move. permissionsOfRule reads MovementSourceHolder.a at call time for DRIVE_ENDS snapshots, so the result still depends on global state. permissionsOfTrigger returns null after throwMissingBranch for unknown trigger types. The notification code returns early, posting nothing, for a counter ordinal other than 0, 1 or 2. It uses actionId.hashCode() as both the activity request code and the notification id, and hashCode plus 1 for the broadcast. It picks a mutable pending intent only when the action takes typed input. The resource reader relies on the non-short-circuit OR so that both composer.d and composer.f run on every call. Changing that to || would shift composer slot bookkeeping.

Package placement matters because the moved code references many package-level types such as KindSets, SetBuilders, NotificationBuilder and StringChecks. Putting the new classes in the same package as those types probably avoids any change in visibility. The notification intent still names MainActivity by string and the action "com.example.plando.CAPTURE", so the receiver registration does not change.

For tests, I want to pin down that the permission sets for representative plans are identical before and after. That includes an ON_WIFI condition with and without a match value, a ResolvedNode with a null location, a nested ModeContent, and a takeover AlertAction. A notification test should check the channel id "plando_actions", the notification id derived from the action id hash, the button label per counter kind, and the presence of a remote input only for non-count actions. The privacy screen should still render the same text and reread it when the configuration changes.